The popular-user ranking list crashes when an entry arrives without user info, because the row binding reads the user's name and avatar directly. Such rows should render without crashing: a blank name and the default placeholder avatar, with the rest of the row intact.

In UserRankAdapter's view holder, bind takes item.user and immediately dereferences it for stageName, nickName and headUrl. If the server sends a PopularUserItem whose user is null, bind throws a NullPointerException and the list crashes. The fans count and follow state come from the item itself, so they can still be shown. Whether updateFollowState reads the user internally still needs a look.

I'd rather guard inside bind than filter such items out upstream, because the rest of the row remains meaningful and nothing else in the file needs to change. For the name I use an empty string when user is null, and otherwise I keep the existing stageName/nickName choice. For the avatar I can't skip the load. The view is recycled, so an earlier user's picture would stay visible. I set the placeholder drawable explicitly instead. A test should bind a null-user item and find no crash, empty text and the placeholder image, including on a recycled holder.